A helper class named ClickUtils2 currently mixes two unrelated jobs: an empty-string check and fast-click debouncing. Callers such as the RGB colour preview, the report screen and tip dialogs depend on it. I want each job under a clearly named utility, so call sites say what they do.

In RGBFragment, the colour preview builds a hex string with ColorMath2.colorConverter.rgbToHex. It bails out early if ClickUtils2.isEmptyString says the string is empty, so the GradientDrawable and the scene bean are left alone. Elsewhere, ReportFragment uses the same class to fall back to "" for a missing email, and CommonCenterTipsDialog uses ClickUtils2.isFastClick to drop rapid taps. A string check living in a class with "Click" in its name is confusing. A second click class next to ClickUtils is also unclear. So I point string checks at StringUtils.isEmptyString and debouncing at ClickUtils.isFastClick, and I change the imports to match.

The behaviour has to stay the same. StringUtils.isEmptyString must treat the same inputs as empty that the old check did, probably null and "". Otherwise Color.parseColor could be handed something it rejects. ClickUtils.isFastClick also needs a look, to confirm it uses the same timing window. A simple test should pin down the empty and null cases, and check that every remaining ClickUtils2 reference has moved over.